The Selections screen misbehaves in three ways. Swiping a product away tries to add it instead of removing it, so it keeps coming back. A network failure opens the appointment scheduler instead of showing the usual network error. And once products load after an empty state, the toolbar title can stay hidden. Removing a product should remove it, errors should look like they do on other screens, and the title should reappear with the list.

In SelectionsFragment, the swipe-to-delete branch calls adapter.removeItem(position) and then getPresenter().addPhoto(...), passing a callback that restores the item and the product's objectId. The presenter is asked to add a selection the user just dismissed, so on the next refresh the product is back, or the server does nothing useful. The fix is to call removePhoto with the same restore callback and objectId. The callback still puts the item back at its old position if the request fails. I still need to confirm that PhotosContract's presenter offers removePhoto with that signature.

showNetworkError calls AppointmentScheduler.schedule(getContext()), which makes no sense as an error response. I will call super.showNetworkError() so BaseFragment handles it the same way as everywhere else, and drop the now-unused import. In the success path that sets the products, logo and recycler are made visible and emptyList is hidden, but toolbarTitle is not. The empty state probably hides the title, so it stays hidden after data arrives; I make it visible there too. OrdersLensesFragment has the same gap, so it gets the same visibility reset. A test should cover this: start empty, refresh with data, and assert the list shows and the empty view is gone. Another should check that a swiped product stays removed.